After a manual FFT, the hub closes the link to the sensor from the completion handler of the compound command's last item. The phone reports that disconnection a little later, once the item has finished. We have no test that this late report is not treated as the sensor leaving before the command finished. Without one, a regression could show users a false "disconnected before completion" error, or surface a spurious compound error. I want a test that covers this ordering: no error, no early-disconnection status, and the link actually closed.

The compound command runs its items in order and reports status changes through its status handler. Because it acts as the GATT callback, it also reacts to connection-state changes. The risky case is when the last item's completion handler calls disconnect on the gatt. The disconnection callback then arrives after that item has ended but possibly while the compound is still winding down. If the compound looks only at whether it is still "running", it could emit DisconnectedButNotCompleted or set an error even though every item succeeded. I am not changing production code here. I am pinning down that the current flow already treats this ordering as a normal end.

To reproduce it faithfully I subclass StepCommand for the last item. In runCompletionCallbackWithError I call super first and then gatt.disconnect(). That mirrors the hub closing the link from inside the handler after the item's own completion has run. The first item is a plain StepCommand. I wire the compound as the gatt's callback through the shadow, mark the connection with notifyConnection, and set mStatus to Connected so the compound believes the link is up. I then respond to both items and idle the main looper so any posted disconnection callback is delivered before I assert.

The disconnect path probably goes through the sensor manager, so the test needs one that really exists. I enable the default adapter, start a HandlerThread for scanning, and create the sensor manager through ApplicationHelper in the prod environment. I pass a minimal ITTSystemInfoAndUIDelegate that reports no network and borrows ApplicationHelper's IP lookup. That setup is heavier than the other tests in this class. It is still the simplest way to get a realistic disconnect instead of stubbing it out, and it needs the shadowOf, HandlerThread, Looper, App and ApplicationHelper imports.

The test should assert three things. First, compoundError stays null. Second, the collected statuses never contain DisconnectedButNotCompleted. Third, the shadow gatt reports it is no longer connected, so the test proves the disconnect happened and is not passing vacuously. One edge I watch is idling the main looper before asserting. Skipping it could let the test pass only because the disconnection callback had not yet run.